Several UI tests reach a series by tapping the card titled "Kotikatu" or by waiting for that text. Carousel cards show no title, so those tests break or wait on text that never appears. Tests should instead open the first card of a named row such as "Sarjat", and all of them should share one way of doing it.

SearchTest already has a private tap helper. It finds the TextView whose text equals the row header, walks up the parent chain, takes the first RecyclerView below each ancestor, and clicks that list's first child. BrowsingTest and HistoryAndFavouritesTest still click or wait for "Kotikatu" by its title, and carousel cards carry no title. I am moving the lookup into AppDriver as firstCard(root, row) so every test uses the same code. Unlike the old helper, which used firstNotNullOf and threw, it returns null at each step: a missing root, a missing header, no RecyclerView yet, or no child yet. That makes it fit straight into waitFor and until.

There is one trap. A row lower on the page may lie outside the screen, so its RecyclerView has no children. The ancestor walk also stops at the first RecyclerView it finds under an ancestor, which is probably the header's own row. The callers change with it. SearchTest passes results(), BrowsingTest passes the decor view, and HistoryAndFavouritesTest passes top(). AppStartTest and BrowsingTest's main should wait for the "Sarjat" header (AppStartTest for "Suorat" as well) instead of "Kotikatu". The tests should pin down that tapping the first "Sarjat" card opens the series page with "Kausi 2".